Dragging a finger past either end of the seek bar in the recommend screen or the full-screen player computes a seek fraction below 0 or above 1, so the player is asked to seek to a negative time or past the track's length. Seeking should stop at the start or end of the track. Two related problems also need fixing. The recommend screen keeps acting on a stale intent after a new one arrives. A destroyed activity stays referenced as the current instance.

In the recommend screen's seek touch handler, progress is event.getX() divided by mProgressContainerView.getWidth(). That value is then multiplied by the truncated duration and passed on as currentPos. Once ACTION_DOWN is consumed, move and up events keep arriving after the finger leaves the bar, so x can be negative or wider than the bar. The full-screen handler computes relativePosition the same way. I am clamping the fraction to 0..1 with Math.max/Math.min at the point where it is computed, not clamping the millisecond result, because that keeps the two handlers alike. The existing width <= 0 guard still runs before the division. The comments that describe the unclamped behaviour need updating too.

onNewIntent calls handleIntent(getIntent()) without calling setIntent first, so it hands over the old intent. I need to call setIntent(intent) before that line. In onDestroy, selfInstance and selfActivity should be cleared only when they still point to this activity, since a newer instance may already have replaced them. Tests should check that drags past both ends seek to 0 and to the full duration, that x = 300 on a 600 px bar with a 200,000 ms track still seeks to 100,000 ms, and that a second intent is the one handled.